The mobile-piece class is called Unit2. That name says nothing and sits confusingly next to the building class Unit. It should carry a name that says it is a board piece. Every use should follow, from the board grids and save code to the tests, so readers can tell the two kinds of object apart.

Today the board keeps movable pieces as Unit2 in unitGrid, recruitUnits and pendingUnit, and buildings as Unit in buildingGrid. The numeral suffix reads like a leftover copy of Unit rather than its own concept. In tests such as RecruitTest, Unit2 infantry and Unit post sit side by side with nothing to tell them apart. I am renaming the piece class to Piece and leaving Unit as the building class. Renaming both at once would be a much wider change for no clearer gain.

This is a pure rename with no behaviour change, but it touches every reference. That means the GameData fields and grid allocation, spawnUnit, the casts on elements of units, writeUnit and readUnit, the constructor calls in ComputerTurnTest, and here the static a, b fields and the local inf. The 37-byte save slot layout stays as it is. The existing tests are what pin this down: they should compile and pass unchanged apart from the type name.